A regular holiday schedule detail has its own validity interval, but asking it for holiday windows, or whether any holiday falls in a requested interval, ignores that interval once the request overlaps it at all. When the request reaches past the detail's start or end, holiday windows lying outside the detail's validity come back too, and the yes/no check can answer true for them. Both should only report recurring windows that fall within the part of the request the detail actually covers.

Both `getHolidayIntervals` and the boolean check after it first return early (an empty list or false) in a case I take to be "the request does not touch `detailInterval`". After that they work only from `requestedInterval`. They convert its start to the detail's `timezone`, compute the local window containing that instant with `calculateInterval`, then step forward with `calculateNextInterval` for as long as each window is connected to the request. So the walk starts at the request's start even if that is well before the detail begins. It also stops only when the request ends, even if the detail ends earlier. Any window in those outer stretches is collected, or makes the check return true, even though the detail does not apply there.

The fix is to compute the intersection of `requestedInterval` and `detailInterval` once and use it in both methods. It seeds the start instant, is tested for connectedness against each window, and is the loop condition. This keeps the existing walk and is a one-line setup in each method. The other approach would be to filter the collected windows against `detailInterval` afterwards, but that still walks from a possibly far earlier start. It would also need duplicating in the early-return check. `intersection` probably throws when the two intervals are not connected, so I need to confirm that the early-return guard rules that case out.

Windows are still added whole, not clipped to the detail, so one that straddles the detail boundary still comes back entire. If the request only touches the detail at a single instant, the intersection is empty. A window containing that instant still connects, which is worth a look.

Tests should use a bounded detail and a request that extends past both ends. `getHolidayIntervals` should then return only windows connected to the detail's span. The boolean check should be false when every window in the request lies outside the detail. Results for a request fully inside the detail should not change.